The booking activities carry needless noise: `toString()` is called on values that are already strings, there are casts that do nothing, and the price is copied through extra temporaries such as `price_p` and `total`. This makes the code harder to read and produces lint warnings. I want the noise removed, with behaviour left exactly as it is.

In BookAppointmentThanksActivity, the string from `mediaPrefs.getString("ItemData", "")` has `toString()` called on it before `trim()`. That call is a no-op on a String. The price branch declares `total` and `price_p`, parses "TotalPrice" into `price_p`, then copies that into `total`. The sibling activity does the same shuffle, the GCM service casts iterator results to String because it uses raw `Iterator` types, and the splash screen casts iterator results that are already typed as String. None of this changes what the code does. It only adds clutter and warnings.

My plan is to parse straight into `total` and drop the redundant `toString()`. Behaviour stays the same. An empty or missing "ItemData" still throws JSONException, and the outer catch still handles it. A non-numeric "TotalPrice" still throws from `parseInt`, as it does now. Making the iterators generic is a separate cleanup in the other classes. A test should confirm that the price text and the empty-ItemData path come out the same as before.